On the live replay list screen, the photo banner can end up empty or inconsistent. Its data is parsed both from the cache and from the network reply, and those two parses can overlap. An empty cache or reply also wipes the list even though the banner isn't rebuilt. The banner should keep its last good photos unless a parse actually yields items, and the two sources shouldn't interleave.

Right now parsPhotoNews in LivingReplayListFragment assigns a fresh, empty ArrayList to mPhotoList before it even checks the parse result, then appends to that field. Message 10002 is only sent when data has items, so a null or empty parse leaves the old banner views on screen while mPhotoList is already empty. Whatever the handler reads from mPhotoList afterwards no longer matches what is displayed. And because the cache thread and the network callback can both call this method, one call can swap the list out while the other is still adding to it. The handler thread could also see a half-filled list.

I'll build the photos into a local list and assign mPhotoList only after the loop, inside the non-empty branch, just before sending 10002. An empty result then leaves both the field and the banner untouched. Making the method synchronized serializes the cache and network parses, so each one replaces the list in one piece. HomeActivity and TechAchieveActivity have the same pattern, and I'll fix them the same way. A test should check that an empty or null JSON keeps the previous mPhotoList and sends no 10002, and that a non-empty one replaces the list with exactly the parsed items.